The shop detail product list misbehaves around empty and failed responses. If a later page comes back empty, the sort buttons stop working and the "暂无商品" view appears even though products are still listed. A search or sort that returns nothing on the first page leaves the old products on screen. A response that does not report success, or a request error, leaves the pull-to-refresh and load-more indicators spinning, and errors also leave the progress dialog up. Sorting should depend on what is actually shown, empty first pages should clear the list, and failures should leave the screen usable and retryable.

Today the three sort handlers on mTxZh, mTxXl and mTxJg only act when selectShopDetailTypeBean is non-null and its getProductList() is non-empty. That field holds whichever response arrived last, not what the list shows. So after a load-more returns an empty page, sorting is refused even though listBeans still holds products. I want to gate sorting on listBeans being non-empty instead, because that is exactly what the user sees and what a sort would reorder.

In the success callback, mRc.loadMoreComplete() and mRc.refreshComplete() are only called inside the branch where getIs_success() equals "S". Any other status leaves both indicators running. I'm moving those two calls up so they run for every SelectShopDetailTypeBean, before the status check. The existing comment already explains why both are ended, and that reason holds for failures too. The empty-result branch is the other problem. Right now it sets mNodata visible on any page. On a later page that is just the end of the data, and the view should stay as it is. On page 1, which the sort handlers and probably a fresh keyword query set up, the old listBeans stay on screen under the no-data view. So the empty branch should only act when page == 1. Then it clears listBeans, calls notifyDataSetChanged on shopVercitalAdapter if that is non-null, and shows mNodata. An empty later page then changes nothing.

error() is currently empty. It should call dismissProgress(), end both recycler indicators, and undo the page advance. I expect the load-more path increments page before it requests, though I still need to check that. If it does, a failed load-more leaves page one ahead, and the next attempt skips a page. I'll decrement only when page > 1, so a failed first load or refresh never drops below 1. I'll also confirm that nothing else increments page in a way that conflicts with this.

A test should pin down several things. A sort button still works after an empty later page. An empty page-1 response clears the adapter and shows mNodata. An empty later page leaves the list and the no-data view alone. A non-"S" response still stops both indicators. An error on page 3 sets page back to 2, while an error on page 1 leaves it at 1 and dismisses the progress dialog.